The location callback held by UserLocationManager is typed as the broad LocationCallbackBase, even though the code only uses it as a listener for location updates. Code using the manager should be able to see from the field's type what it actually is. Registering and unregistering the callback must keep finding the same listener.

Today UserLocationManager.locationCallback is declared as LocationCallbackBase. MultiTaskRunnable assigns a new UserLocationCallback(manager) to it when updates start. When updates stop, it unregisters the field. Both sides build their listener holder with the simple class name of LocationCallbackBase as the listener type tag. I want the field and its callers to use a type that names its real role, LocationUpdateListener. Because the tag is taken from the class's simple name, register and unregister must both switch to LocationUpdateListener.class.getSimpleName() at the same time. If only one changes, the later unregister probably won't match the registered handle.

I'm changing the field type rather than casting at each call site, so the compiler catches any caller that disagrees. UserLocationCallback has to be assignable to LocationUpdateListener. I'll confirm that, and I'll search for any other readers of locationCallback that still expect LocationCallbackBase. In the same place, the RegistrationBuilder will be created with its constructor instead of FragmentHolder.newRegistrationBuilder(). The runnable still sets registerCall, unregisterCall and listenerHandle on it explicitly, so the fields it sets itself are unaffected. I still need to check that the factory did nothing else the constructor leaves out. A test should pin down two things. First, starting tracking and then stopping it unregisters the same listener that was registered. Second, after stopping, locationCallback is null, so tracking can register again.